The preset screen and the main Orpheus screen repeat the same layout numbers everywhere: the 320 content width, the 20-pixel control height, the 4-pixel gap and the 24-pixel row step. Changing the layout means hunting down every copy. The preset name field also caps input at a hard-coded 24 characters, separately from the preset storage rules, so the two limits can drift apart. I want the shared layout sizes and the name-length limit each defined in one place and used by both screens. Nothing should move on screen.

Right now PresetScreen builds its layout from bare literals. The status label and the back button are 320 wide. The page arrows are 20-pixel squares placed at left and at left + 320 - 20. The page label sits at left + 20 + 4. The footer starts at height - FOOTER_HEIGHT + 4 and moves down by 24 for each row. The name EditBox is 20 high, and the delete button is offset by nameWidth + 4. OrpheusScreen uses exactly the same numbers for its now-playing label, its situation row, its tabs and its done button. These are clearly one design, the 320-wide column of 20-high controls with 4-pixel gaps, spread across two files.

The name field's setMaxLength(24) is more serious than a style problem. The real rule for preset names belongs to the preset storage in core. If the store's limit ever changes, the UI will either block names the store accepts or let through names it rejects. I want the UI to read the limit straight from PresetStore so there is one authority. I still need to check that the store's own validation uses that same constant. Similarly, OrpheusRuntime's fallback preset name "Default" should come from the store, and the toast's "minecraft" namespace should come from a single vanilla-namespace constant on MusicContext.

I'll put the layout values in OrpheusBaseScreen, which both screens already extend, as WIDTH, HEIGHT, GAP and STEP. I could declare constants privately in each screen, but that would only move the duplication. The values need to be visible to subclasses. I'll use HEIGHT as the arrow buttons' width too, because those buttons are meant to be square. The page label's 272 equals WIDTH minus two arrows and two gaps, and the 8 between the create buttons equals two gaps. Deriving them would be natural, but I'll keep them as literals for now so this pass stays a pure rename with identical arithmetic.

The main edge case is that every substitution must produce exactly the current pixel values: WIDTH 320, HEIGHT 20, GAP 4, STEP 24, and MAX_NAME_LENGTH 24. Any typo, such as putting STEP where GAP belongs, would shift the footer or misalign the arrows without any error. STEP also has to equal HEIGHT plus GAP in practice, or the rows will overlap or spread apart.

A test should pin down that the name box's maximum length equals PresetStore.MAX_NAME_LENGTH. It should also check that a name of exactly that length saves and reloads, and that the fallback preset created on a load failure is named PresetStore.DEFAULT_NAME. For layout, a check that the computed widget positions for a fixed screen height match the current ones would catch any constant swapped in by mistake.